The verification-code login screen is fragile. When the user leaves the screen, the countdown timer keeps running. When reading a response throws an IOException, the user sees nothing. A missing response body during push-alias binding crashes the app, and a failure with no message can break the subscription-failure path. The screen should survive these cases and tell the user when the network fails.

The activity holds a `timeCount` countdown. `onPause` is overridden, but nothing cancels the timer when the activity is destroyed, so it can keep ticking and touching views after the screen is gone. In two response handlers, an `IOException` while reading the body is only printed with `printStackTrace`, so the user sees a screen that silently does nothing. In the push-binding callback, `response.body()` can be null on a non-2xx reply, and `result.getCode()` would then throw. In the subscription `onFailure`, `Log.e("订阅", t.getMessage())` passes a possibly null message, and `Log.e` probably rejects null. If it throws, the jump to `MainActivity` after it never runs.

I'll override `onDestroy` to cancel `timeCount` when it isn't null, since it may never have been started. In both `IOException` catches I'll show "网络异常,请稍后重试" through the existing `showCenterShortToast`, keeping the stack trace. I'll guard the binding check with `result != null` rather than wrapping it in try/catch, because a null body is just "not bound". Concatenating `"" + t.getMessage()` keeps the log call from failing, so navigation always happens. Tests should cover:
- destroying the activity mid-countdown with no later timer callbacks,
- a null body in the bind call with no crash,
- a Throwable with a null message still reaching `MainActivity`.